A stock already saved by another valuation method is treated as missing by the book-value record check, so saving a book-value result for it probably creates a second row instead of filling the existing one. Each stock should keep one row holding all its method values, while the book-value screen still reports "not saved" until it has a value.

Right now Get_RecordCount_BV selects INTRINSICVALUE_BV for the given ITEM_ID but adds a filter requiring INTRINSICVALUE_BV IS NOT NULL. A row written by DCF or DDM has no BV value, so the count comes back 0 for it. Anything that uses this count to decide whether a row exists, probably the BV save path choosing between insert and update, then treats the stock as new. I drop the filter so the method answers the plain question of whether a row exists for that ID, like Get_RecordCount_MAIN does.

That changes the meaning for DividendDiscountModel.IsRecordSaved, which relies on this count to mean "BV is saved." I have to move the BV-specific condition there. It should require a row and also that getStockDetails(...).get_INTRINSICVALUE_BV() is nonzero, because another method's row reads as 0 for BV. SavedList's "BV Details" probably applies the same rule, which still needs a look. A test should save a stock through another method and check three things: the row count for that ID is 1, IsRecordSaved is false until a BV value exists, and a later BV save leaves a single row.